When a parcel entry is deleted or saved, the express list widget refreshes, but the compact express chip widget on the home screen keeps showing the old parcels. The chip should refresh whenever the express entries change, so both widgets agree.

In ExpressEditor, both the delete path and the save path write to LitePal and then call FrameWorkWidget.sendUpdate(39) before dismissing the dialog. That refreshes only the widget type with id 39. It probably corresponds to EXPRESS_LIST, since a local kind is set to WidgetKind.EXPRESS_LIST right beside the call but is never used. The chip widget shows the same express data, yet nothing tells it to refresh, so it goes stale until some other update reaches it. The simplest fix is a second call right after the existing one in both places: sendUpdate with WidgetKind.CHIP_EXPRESS.typeId. I keep it after the database write, as the existing comment requires, so the chip reads the new rows. I leave the literal 39 and the unused kind variable alone to keep this change narrow.

Other places that change express items, such as any sort screen, may need the same chip refresh. That still needs a look. A test should place a CHIP_EXPRESS widget, delete an entry and save another through the express dialog, and check that the chip's contents change both times. The new entry-kinds tests in the Robolectric suite, which drive dialogs with press() and inputs(), are the natural home for that.